The restart block for Dialog, and Dialog itself, keep a boolean named only "flag". That name gives no hint of its meaning: it decides whether a click outside the dialog dismisses it. Readers have to trace it into DialogProperties to find out. It should carry a name that says what it does.

DialogWrapperLambda holds onDismissRequest, a boolean called flag, content and the changed bits. When invoked, it calls DialogsKt.Dialog again with those values and updateChangedFlags(changed | 1). In Dialog the same boolean goes into DialogProperties(5, flag) and into the dirty check against bit 32/16. The doc comments on Dialog and UpdateDialog also say "flag", so the meaning never appears in text. I am renaming it to dismissOnClickOutside in the field, the constructor parameter and the re-invocation. I am doing the same in Dialog's parameter, its dirty check, its DialogProperties call, its restart-block construction and the two doc comments, so the name matches end to end.

This is a pure rename. The field stays public and final with the same type and position, and the argument order into Dialog is unchanged. Behaviour should be identical. Anything outside these spots that reads the public field flag probably needs a look. A test should confirm that recomposing through the restart block still passes the same boolean and changed bits into Dialog.